The app calls into com.appbox.baseutils through several overlapping helpers for dp-to-px conversion, image loading and context access. Callers such as RoundedImageView should use one consistent helper per job, so these duplicates can be dropped and the code stays predictable.

RoundedImageView sets its default corner radius to 16 dp, converted through DisplayUtil.dp2px with the view's own context. Elsewhere the same conversion goes through DensityUtils.dp2px, or through CommonUtils.dip2px in StoryActivity. The adapters likewise split image loading between ImageUtils and ImageLoadUtils. I want a single entry point for each job. DensityUtils is already imported by the adapters and takes the same (context, value) arguments, so switching this view to it only changes the import and the one call. The radius stays 16 dp and comes from getContext(), as before. I assume the rounding in DensityUtils.dp2px matches DisplayUtil's, but I still need to confirm that so corner sizes don't shift by a pixel.

The same swap is needed in ClipPathRoundImageView and StoryActivity. The image helpers become ImageLoader, and MusicPlayer's ContextProvider becomes BaseApplication. The build will show any leftover callers of the old helpers. A quick check that a 16 dp radius gives the same pixel value as before would pin this down.